The lifecycle-start analytics callbacks only accept one specific analytics class per screen: the QR bad-date, back-from-QR, notice load error, notice screen, RTN success, brigade choice review and ROF positions events. Any other screen-code object, including the "reports nothing" placeholder some screens want to pass, makes these callbacks fail with a ClassCastException. The analytics listener also takes unrelated UI types for actions and details. I want every screen to be able to pass any analytics event, with the listener exposing one event-based way to record screens and screen elements.

Right now each branch of the `ResultCallback` switch reads `this.second` and casts it to one concrete analytics class before handing it to `analytics.track`. The cases I can see cast to `QrBadDateAnalytics`, `BackFromQrAnalytics`, `NoticeLoadErrorAnalytics`, `NoticeScreenAnalytics`, `RtnSuccessEvent` and `BrigadeChoiceNoticeReviewAnalytics`. The default branch casts to `RofPositionsAnalytics`. Its comment says that any type outside 0–7 lands there and that a different object throws ClassCastException.

After the cast, each branch returns its own result object, such as `NoticeErrorEffectResult`, `NoticeScreenEffectResult`, `EmptyAction`, `BrigadeChoiceEffectResult` or `EmptyDisposable`. The type of `this.second` has no bearing on which result comes back.

The root cause is that the callback binds each screen's effect to one event class, even though the only thing it does with the value is track it. A screen that has nothing of its own to report cannot pass a neutral object. So I am making `NoOpAnalytics` an `AnalyticsEvent`, so that `NoOpAnalytics.INSTANCE` can serve as the screen code for such screens. Under today's casts, that instance would blow up in every one of these branches.

The listener has a similar problem. `onAction` takes `ObvabexReasonScreenKt` and `onDetail` takes `RoundedButtonKt`, which are UI types and not events. `AnalyticsListener` also has no `track` method of its own. I am giving the interface two default `track` forms. One takes an `AnalyticsEvent` and forwards to `onScreen`. The other takes an `AnalyticsEvent` plus a `PageCard` and forwards to `onScreenState`. I am also switching `onAction` and `onDetail` to `AnalyticsEvent`.

I prefer widening every cast to `AnalyticsEvent` over the alternative the code hints at, which is adding an `instanceof` check per case with a fallback for the no-op. That would keep seven narrow types alive only to special-case one object. It would also still fail for any new event a screen chooses to send. Widening is enough because `track` only needs the common type.

I am keeping the local variable names, like `backFromQrAnalytics` and `rofPositionsAnalytics`, and the per-case return values unchanged. That keeps the behaviour of each branch the same apart from which values it accepts.

Edge cases to consider:
- The default branch still casts. A `this.second` that is not an `AnalyticsEvent` will still throw ClassCastException, and I will update the comment to say that instead of naming `RofPositionsAnalytics`.
- `this.first` is still cast to `AnalyticsListener`. That cast is unchanged, so a wrong listener still fails the same way.
- The `n6.j_2.f` receiver check on `obj` stays in every branch.
- Some case bodies sit between the ones I am editing. I need to look at whether they cast `second` to a narrow type too, so that none is left behind.

Other changes go along with this:
- The seven specific imports in this file give way to a single `app.analytics.AnalyticsEvent` import.
- `AnalyticsLogger` and `NoOpAnalytics` need matching `onAction` and `onDetail` signatures, and their `app.ui3` imports for the old parameter types have to go.
- The interface comment says that both implementations must follow any added method. The new `track` methods are defaults, so neither class needs to add them.
- The event classes themselves probably need to extend `AnalyticsEvent`, and I still need to check that across the project.
- Any call sites that passed the UI types to `onAction` or `onDetail` also need a look.

A test should run each case index with `NoOpAnalytics.INSTANCE`, and with one real event, as `second`. It should check that the listener receives the tracked event and that each branch returns its expected result class. It should also pin down two more things. First, an out-of-range type with a non-event `second` still throws ClassCastException. Second, the one-argument `track` on a stub listener reaches `onScreen` with the same object, and the two-argument form reaches `onScreenState` with both arguments in order.